Several dialogs and panels stack their children in a single column, but each relies on its own nearly identical layout manager. We want one shared column layout used everywhere, so that sizing and spacing behave the same across the UI and there is less duplicated layout code to keep in step.

CheckPanel's two constructors install a StackLayout(-2, 0, 1). As the existing comment notes, doLayout places the title and content itself, so the layout manager is only asked for sizes. The new shared column layout takes the same three arguments (alignment, hgap, vgap), so I can swap it in with identical values. With hgap 0 and vgap 1, its preferred and minimum sizes are the widest visible child plus insets, and the summed child heights plus one pixel per gap plus insets. Alignment -2 matches none of CENTER, LEADING or LEFT, so layoutContainer would stretch, but that path is not used here.

I still need to confirm that StackLayout reported the same sizes, in particular how it treated invisible children and gaps, before retiring it along with ColumnLayout. BackgroundDialog already moves over, and any other callers of the old classes need a check. A test should pin CheckPanel's preferred and minimum sizes for both constructors, including the case where the content panel is hidden.